On the event list screen, quickly switching between the sort options (distance, start time, price) can leave the list showing results from an earlier sort, or a mix of sorts. After a sort change the old items also stay on screen until the new data arrives. The list should only ever show results for the sort the user picked last, and should empty at once when the sort changes.

Right now each of sortByDistance, sortByTime and sortByPrice clears mTreeList, sets order and calls getActionListData. That method posts to the event index endpoint and hands the result to fillData in onSuccess. Nothing ties a response to the request that produced it. If the user taps two sort tabs in a row, both requests are in flight, and whichever comes back last gets filled into the list, even if it belongs to the older sort. If both land, the list can also get the two responses appended together. On top of that, clearing mTreeList without telling the adapter leaves the ListView showing stale rows, and the backing list no longer matches what is displayed.

I'll keep a requestSeq counter on the activity. Each call to getActionListData captures ++requestSeq into a final local, and onSuccess returns early unless that value still equals requestSeq. This is simpler than cancelling the HttpHandler, and it works no matter what order responses arrive in. Callbacks probably run on the main thread, so a plain int field is enough. After each clear I'll call adapter.notifyDataSetChanged(). A side effect is that paging requests for a later PAGE also bump the sequence, so an older page response that arrives late is dropped too. The onFailure path still needs a look. A test should fire two sorts, deliver the responses in reverse order, and check that only the later sort's items end up shown.